The location-source contract that FusedLocationSource and NullLocationSource implement sits in a stray `geolocation` package, apart from the app's own packages. It should sit with the rest of the app code under a clearer name. Behaviour must not change, and every implementer and caller should still build.

Today FusedLocationSource implements geolocation.LocationSource. Its `receiver` property is typed as LocationSource.LocationReceiver, and `startUpdates` takes that nested type. `stop()` sets the receiver back to null. NullLocationSource implements the same interface with empty `stop` and `startUpdates` bodies. The contract itself is small: a nested receiver with `onLocationReceived(LocationData)`, plus `startUpdates`, `stop` and a suspending `getLocation`. I am recreating it as LocationDataSource in app.location with exactly those members, so the move is a rename and relocation only.

I could leave a typealias under the old name. I won't, because that keeps two names for one contract. Instead I update each reference: the import, the supertype and the `startUpdates` parameter in both sources, and the receiver property type in FusedLocationSource. Other implementers of LocationReceiver and callers of startUpdates probably need the same edit, and I still need to check whether the old geolocation file is removed. The type change has no runtime effect, so the main check is that the project compiles. The Robolectric app-start test should still pass.